When an account needs reactivation, the login flow shows a recover / welcome-back prompt. If the user taps "No thanks" and confirms in the dialog that follows, they land back on the landing page. Tapping "sign up with email" on that page then does nothing, so the user is stuck and cannot start a new sign-up. The landing page shown again should behave exactly like a fresh one, and "sign up with email" should open the sign-up pages. This is a dead end in the onboarding funnel, so users may simply give up.

The landing page is FunnelLandingFragment. In onDestroyView it sets emailSignUpListener to null before calling super, and the comment says this keeps a later signup view from calling into a stale host. The reactivation prompt is probably pushed on top of the landing page. That destroys the landing page's view but keeps the fragment instance on the back stack. After "No thanks" and the dialog's negative button, the same instance is shown again and builds a new signup view. Its listener field is now null, so the "sign up with email" button has nothing to call.

The simplest fix is to stop clearing the listener in onDestroyView. I'll keep the location-updates stop and the super call as they are, and update the comment to explain why the listener stays. The other option is to set the listener again in onCreateView or onViewCreated. That depends on how the listener is supplied, probably by the host activity or whoever creates the fragment, and that needs a look. Keeping the field is smaller and matches the fragment's lifetime. The stale-host worry mostly applies when the fragment itself outlives its host. Whether the listener should instead be cleared in onDetach is worth checking later.

The test should go through the whole path in AccountReactivationTest. A login response carries requires_activation true, the flow waits for buttonRecoverAccount, then taps textViewNoThanks. It idles the main looper, presses BUTTON_NEGATIVE on the latest AlertDialog, and taps buttonEmailSignUp. It should then assert that a sign-up page view (textViewFemaleIAm) exists. That pins the behaviour that actually matters, sign-up opening after the page comes back, not just a non-null field.